The activities and fragments have drifted out of step with the shared base classes, the pull-to-refresh listener, the application object and the player binder. They still override or call old member names, such as the layout-id getter, the pull-down/pull-up callbacks, the login check and the progress-bar hook. The result is that screens like the sub-music list no longer line up with the APIs they depend on. The project needs to build again, and every screen should use one consistent set of names.

In SubMusicActivity, several members no longer match what BaseActivity, PullToRefreshLayout's listener, the application class and the player binder now expose. It overrides getLayoutResId to return R.layout.fact_submusic. It implements onPullDown and onPullUp. When the hot list is saved it calls updatePlayList(list8, 0) and playerBinder.setProgressBar(progressBar). Its share/like menu checks app.isLogin. The sibling screens are being moved to getLayoutId, onPullDownToRefresh/onPullUpToLoadMore, isLoggedIn and bindProgressBar. That means the @Override methods here probably don't override anything anymore, and the calls target names that are probably gone.

I'll rename these in place rather than add compatibility shims to the base classes. Shims would leave two spellings alive, and the other screens are already moving to the single set. The bodies stay the same. Pull-down still only calls refreshFinish(0). Pull-up still finishes immediately with loadMoreFinish(0) when not in newMusicMode. The playback order stays save, update the bottom bar, bind the progress bar, playAt(0,0), then notify the adapter. I'm assuming updateBottomBar takes the same (list, index) arguments and does the same job as updatePlayList did in BaseActivity, and that needs a look. A test, or at least a manual check, should confirm that the layout inflates, that pull gestures close their indicators, that playing the hot list starts at index 0 with the progress bar driven, and that the like action is gated on login.